Several checks in MainActivity compare against bare numbers. The API level gates use 23, and the speech recognizer error handler uses 7 and 6. Each of these numbers stands for a named platform value, but a reader has to look up what it means, and a typo would go unnoticed. I want these checks written with the platform's named values so their intent is obvious and easy to verify. Behaviour should stay exactly the same.

In MainActivity, two permission gates check `Build.VERSION.SDK_INT >= 23`. One is the save path, which requests WRITE_EXTERNAL_STORAGE. The other is the `imv_MicHomeMain` click, which requests RECORD_AUDIO. The recognition error callback starts the break timer only when `errorCode == 7 || errorCode == 6`, and only if no break is already active. API 23 is `Build.VERSION_CODES.M`. In the SpeechRecognizer API, 7 is `ERROR_NO_MATCH` and 6 is `ERROR_SPEECH_TIMEOUT`. So I can replace each literal with its constant and the comparisons and branches stay the same. The existing comment already says that only these two codes start the timer, and the names make that readable on the spot. I considered adding my own local constants, but the platform ones already exist and are what readers will search for. I still need to check that `SpeechRecognizer` is imported in this file. It probably is, since the file uses a recognition listener, but I should confirm it.

WelcomeActivity has the same pattern with 21 in two places. Those become `Build.VERSION_CODES.LOLLIPOP`, so the status-bar and layout-flag gates read the same way. Nothing else needs to change. There is no new behaviour to pin down, so a test would only confirm that the break timer still starts on no-match and speech-timeout errors and not on other codes, and that the permission requests still happen on API 23 and above.